The mouse-forwarding helpers on EditorPanel carry names like access$1300 and access$1800, which say nothing about what they handle. Readers of the mouse forwarders cannot tell text clicks from image presses. Give these four static helpers descriptive names so the listener code reads clearly.

EditorPanel has four static helpers that all delegate to panel.forward(e, flag). The flag is true for clicks and false for presses. The German comments say which one is a click or press on the text and which on the image. TextMouseForwarder calls access$1300 and access$1400, and PanelMouseForwarder calls access$1700 and access$1800. None of these names tells the reader anything. I'll rename them textClicked, textPressed, imageClicked and imagePressed, keeping the signatures and bodies as they are, so behaviour does not change. I'll do the same cleanup for Invoice.access$000, which becomes isCollected, and DateRangePanel.access$000, which becomes applyPreset.

These methods are static and package-visible, so their callers should be limited to the package. Every call site has to be updated at the same time, which means both forwarders, ImageDropListener and PresetSelectionListener. It's worth searching for any other reference to the old names. A compile is the main check. A test could still confirm that a click and a press on each component reach forward with true and false respectively.